Submitting a caption contribution can leave the card stuck or crash the app. If the submit response is missing or can't be parsed, the code force-unwraps a null result. If a network error or any other exception happens, the progress bar keeps spinning, the submit button stays hidden and the user is told nothing. On every failure path, the submit button should come back, the progress bar should hide, and a short message should tell the user to try again. Success behaviour should stay as it is.

Right now `submitContribution` hides the submit button and shows `completeCaptionProgressBar` while the request runs. It then handles the response by checking `res!!.success`, so a null `CompleteContest` from `handleResponse` throws. That throw happens inside a launched coroutine, probably outside the surrounding try/catch. The `NetworkException` catch launches an empty block on Main. The generic catch only calls `printStackTrace`. In all of these cases the UI stays stuck in the loading state.

I'll change the check to `res?.success == true`. That sends a null result down the same failure branch as an unsuccessful response. That branch already restores the button and hides the progress bar, and it now falls back to a generic message when `res?.message` is unavailable. I prefer this to adding a separate null branch because the failure UI already exists there.

The two catch blocks get the same restore-and-toast treatment, with a network-specific message for `NetworkException`. The network catch already dispatches via `GlobalScope.launch(Dispatchers.Main)`, so I'll fill that in. The generic catch can use `context.runOnUiThread`, as the failure branch does.

The other `submitContribution` used with `ContestCaptionsAdapter` has the same `!!` pattern, so it needs the same null-safe check and message fallback.

A test should pin down four cases:
- A null response shows the button again, hides the progress bar and shows the fallback toast.
- An unsuccessful response with a message shows that message.
- A thrown `NetworkException` restores the UI with the network message.
- Success still leaves the button hidden.